The insertion adapter for OxygenBPDayData still writes several columns through an unclear method `a(index, value)` on the SQLite statement, even though its other fields already use the named binders. The oxygen and blood-pressure minute data, update time, deleted flag and the three averages should be bound with the proper string and long binders. That way the adapter reads and behaves like the other Room adapters and compiles against the standard statement interface.

In the adapter's bind method, the null branches already call bindNull, and the server id already uses bindString. However, oxygenMinData and bloodPressureMinData at indexes 2 and 3, update_time at 6, and isDeleted plus the three averages at 8 to 11 go through `statement.a(...)`. It is unclear what that resolves to on SupportSQLiteStatement. The fix is to pick the binder by value type. The two min-data fields are nullable strings guarded by a null check, so they get bindString. The unconditional numeric fields get bindLong. The sibling adapters for step counts and sport errors are being converted the same way, so I follow that pattern and do not introduce a helper.

There are edge cases. isDeleted is passed straight to bindLong, so I should check that its getter really returns an integral type rather than a boolean. The averages could also be floating point, which would need bindDouble, so their getter types need a look too. Index order must keep matching the column list in the adapter's createQuery, which I am not touching. A test should insert an entity with null and non-null min data and read it back, checking every column, including update_time, isDeleted and the averages, round-trips at the right position.